CustomCsvDetail's CSV building method declares four party variables (CsvPartyA, CsvPartyB, CsvPartyC, CsvPartyS) that are set to null and never used, and it imports their types only for that. This adds noise and compiler warnings. The class should carry only what it uses, with CSV output left exactly as it is.

In the method that builds the detail CSV, csvPartyA, csvPartyB, csvPartyC and csvPartyS are declared and set to null right after the StringBuilder is created. As far as I can tell, nothing later reads or assigns them, so they are dead locals. The imports for the four concrete party classes probably exist only to support those declarations. I plan to delete both the locals and those imports and keep the CsvParty import, since the class probably still works with the base type. This is part of a wider cleanup that also renames vague locals elsewhere, such as csvDetail1 and format1/format2.

Before deleting the imports I need to confirm that no other part of this file uses CsvPartyA, B, C or S, for example in a cast or instanceof check. If one does, the file will not compile. Nothing in the output logic changes, including the "D" default for the record indicator and the "," separator. A test should build a CustomCsvDetail with parties and check that the CSV string is the same as before.